The shared recycler adapter base class in the corelib package has a one-letter name, `b`. Every list and grid adapter in the app extends it, so readers can't tell what they inherit from. It should carry a descriptive name so adapter code reads clearly and the base is easy to find. Behavior must stay unchanged.

Today SexLikeGridAdapter imports com.baidu.mawmd.corelib.a.c.b and extends b<BookInfoModel, SexLikeHolder>. So do the search, store, ranking, grid, free, find, home and other adapters in both the adapter and leon.adapter packages. The single letter says nothing about the class being a generic RecyclerView adapter base, which is the only reason it's hard to work with. I'm renaming the class to RecyclerAdapter and keeping it in the same package. Moving it as well would widen the change for no gain. A typealias or subclass shim would leave two names for one thing.

Each subclass needs the same two small edits: its import and its extends clause. The generic parameters and overrides such as onCreateItemView stay as they are. Other code that still refers to `b` probably exists and needs a look so nothing is left dangling. There's no behavior to test. A clean compile, with the adapters still binding their holders, is what pins it down.